Content providers are told to load with a bare `0` at every refresh and initial-load call site, so readers can't tell what that value means. It should be clear that these calls request a full refresh, and all fragments should follow that same convention.

In the timeline fragment's refresh path, when `mContentProvider` is non-null it calls `LoadData(0)`, and otherwise it rebuilds through `createRows()`. The same bare zero appears in the grid, tabs, folders, music and photo fragments, including the three-argument sort overload. The zero is a magic number: it probably selects a refresh-from-start mode in the provider, but nothing at the call site says so. It is easy to confuse with a page index or offset.

I'll refer to a named constant on `CardRowListContentProvider`, which seems to be the shared provider base. I'll use it rather than a per-fragment local so every caller uses one definition. Its value must stay 0 so behaviour doesn't change. I need to confirm the provider's own `LoadData` branching compares against the same constant. Each file that doesn't already import it needs the import. No behavioural test is really needed. A check that the constant equals the value the provider treats as a refresh would guard against drift.